Returning to the hot live screen reloads the host list from whatever page was last loaded, so earlier entries stay and the list can show stale or mixed results. Separately, when a host's stream line list is empty or null, the background duration probe crashes instead of just falling back. The screen should refresh cleanly from the start, and a bad line should not crash it.

In onResume, HotLiveActivity starts a fresh GetHostsListTask but keeps the current page value. Per the existing comment, earlier entries are only cleared when page is 1, so after scrolling, coming back to the foreground appends a later page onto old data. Setting page to 1 before the task runs makes every resume a full reload that replaces what is shown. It is probably worth checking that the task's page-1 branch really clears the adapter's data.

In the probe thread, lines.get(0) throws IndexOutOfBoundsException on an empty list and NullPointerException when lines is null. The catch only covers IOException, so these escape and kill the thread. Also, getDuration is called even when prepare failed, which is invalid in that state. I plan to catch Exception, read the duration inside the try, and default it to 0. That way any failure counts as live, which is the existing non-positive rule. The player is still released afterwards. A test should give an empty line list and a null one and check that the row shows as live with no crash.